The view-binding classes look up their child views through a helper called `y0.ViewFinder`, which has an unclear name and package. They should use the standard AndroidX view-binding lookup instead, so the binding code depends on the supported library rather than on an odd one-off helper.

Every binding class I touch, starting with FragmentVideoFromGalleryBinding, imports `y0.ViewFinder`. Its `bind` method calls `findChildViewById(rootView, id)` for each required child, casts the result, and breaks out of the `missingId` block when the result is null. I can't tell what `y0` is or where it comes from. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, so I'll point every call at that and swap the import. Keeping the same call shape leaves the null checks, the casts and the use of the root-as-field in the splash and wallpaper bindings untouched. NativeLayoutBinding calls it without a cast, which relies on a generic return type, so I should check that this still compiles.

The change has to reach every binding class, including ones beyond these, and the build needs the viewbinding dependency available; both still need a look. Once nothing references `y0.ViewFinder`, it can probably be deleted. A test should inflate each layout and confirm that `bind` succeeds, and that a missing id still produces the same exception it does now.